The playlist manager service does not compile against the current playlist and broadcast APIs. It calls members that the loader, the expander, the playlist and the local broadcast manager do not appear to have: a one-letter broadcast method, a playlist `name`, "existing" track fields on the expander, an `expand` call, a `savedAt` time on the loader, and an `isSaving` check. Please bring this service in line with the APIs the other playlist managers already use. Loading, expanding, saving, the staleness check and the status broadcasts should behave as they do now.

Right now this service uses a set of member names that don't match the playlist classes. Every status broadcast goes through `broadcastManager.a(i)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.name`. It fills `existingFiles`, `existingDescriptions`, `existingTitles` and `existingTrackTypes`, then calls `expand(...)` before `build()`. The load path measures age against `loader.savedAt`. `onDestroy` asks the loader for `isSaving()`. I don't know what the single-letter `a` is meant to be. The other members simply aren't what the sibling managers in the project call.

The cause is drift between this file and the shared API. The sibling managers that change alongside this one settle on a common vocabulary. They send status through `sendBroadcast`, build the expander from `playlist.title` and add tracks with `addTracks(...)`. For loader age they read `loader.timestamp`, and they check failure with `isFailed()`. This file already uses `isCancelled()` and `isFailed()` in its load path, so only the age field there is off. I'll rename to that vocabulary and leave the logic alone. The other option is adding aliases such as `expand`, `savedAt` or `a` on the shared classes to keep this file compiling. That would spread the inconsistency into code every manager depends on, so I won't do it.

On the expander, the carried-over track data moves from `existingFiles` and its siblings to the plain `files`, `descriptions`, `titles` and `trackTypes` fields. I need to check that these really are writable fields on `PlaylistExpander`. I also need to check that `addTracks` appends the new resource arrays after those existing entries instead of replacing them. The whole point of this block is to keep the current playlist's tracks and extend them. If `addTracks` treats those fields differently than `expand` did, the expanded playlist would silently lose tracks.

`onDestroy` is the one spot where the condition itself changes. The loader probably has no `isSaving()`, so the check becomes `loader.isRunning()`, still gated by `status != PlaylistStatus.SAVING` and a non-null loader. The comment about leaving the loader alone while SAVING still describes what the code does. The expander check, `isRunning() || isPending()`, stays as it is. Other managers test the loader with `isRunning() || isPending()`. Whether this one should match that is a separate question I'm not taking up here.

For the staleness check, only the field changes from `savedAt` to `timestamp`. The arithmetic `now - loader.timestamp` and the comment's example stay the same: a 86400000 limit with a save 25 hours ago gives an age of 90000000, which is STALE. I should make sure `timestamp` means the same moment `savedAt` did, meaning the save or modification time of the playlist file. If it doesn't, the STALE/FRESH boundary would move without any change in the code that reads it. A negative age is still handled by the existing comparison, which doesn't change.

Tests should pin down the following. Every status broadcast is actually delivered through `sendBroadcast`, including the loaded, not-loaded, expanded and saved intents, with their action, filename, status and playlist id extras. An expanded playlist contains the original tracks followed by the new ones, and its title comes from the source playlist. A file saved just inside the age limit loads as FRESH, and one past it comes back STALE and unbuilt. Destroying the service during a save leaves the loader's state untouched, while destroying it during a running load marks the loader CANCELLED.